When several services are deleted together through the device API's deleteAssocitedServiceMonitors call, listing one that the device does not run breaks the whole request. For example, asking for "ssh,ftp" on a device that only has an ftp service stops partway, and the ftp service monitor is left in place. Users pass lists like this because they don't always know which services a device was found with. Every listed service the device does have should be deleted, whatever the others in the list turn out to be, and this should be covered by a test.

In ServiceEditingAPI, the loop over the service port names builds each inet service name as the object name, trimmed, plus "_" plus the port name. It calls removeAlert(objectName, isName, true) and then looks up the InetService with getInetServiceObject. removeAlert is not guarded. When it throws, which probably happens for a service that does not exist on the device, the exception leaves the loop and the remaining services are never handled. That fits the report: "ssh,ftp" fails at ssh before ftp is reached.

The narrowest fix is to wrap that one removeAlert call in a try/catch and log the failure with printLogMessage at level 2, naming isName. The loop then goes on to the InetService lookup and to the next name. I could instead check up front whether the service exists, but the code already copes with a missing service through the null check on inetServ. Only the alert removal is fragile, so guarding it keeps the behaviour for services that do exist unchanged. A missing alert is not worth failing the request over, but it should still be logged rather than dropped. I still need to look at whether anything after the lookup can throw for an absent service. The test will show that.

For the test I'll extend MonitorPollJobTest and add a SERVICES address, 127.0.2.41, next to the existing ones. The test binds a ServerSocket on that address at port 21 so discovery finds ftp, starts an SnmpTestAgent with its own sysName, and discovers the device. Service creation runs asynchronously, so it waits up to about 100 × 100 ms for topo.getByName of name + "_ftp_21" and asserts it is not null.

Then it calls /api/json/device/deleteAssocitedServiceMonitors with serviceName "ssh,ftp". Port 22 is never opened, so the device has no ssh service. Putting ssh first is deliberate, because the missing service has to come before the real one or the test would pass without the fix. After the call, the ftp service must be gone, checked with assertNull. Cleanup closes the socket and removes the devices at that address, both before and after the test, so reruns start clean. The class Javadoc should also describe this behaviour.